The favourites screen does not update correctly when its list of saved items loads. The code that reacts to the loaded list assumes a screen layout and adapter setup that the favourites activity no longer uses. When items arrive, the grid should appear with those items and the empty-state view should hide. When nothing is saved, the empty-state view should show and the grid should clear.

The list branch of FavoriteClickListener casts `galleryActivity.binding` to ActivityFavoriteHatakiBinding and toggles its `ctlNoData` and `rcvItemGallery` through ViewUtils. FavoriteHatakiActivity is a `BaseActivity<MainBinding>`, so that cast cannot hold, and those view names belong to a different layout. The branch also reaches `galleryAdapter.value` and casts it to GalleryAdapter. The activity is moving to a plain `lazy { GalleryAdapter() }`, so the property already is the adapter. It also passes an ItemClickListener into `submitList`, but the activity already sets `galleryAdapter.onItemClick` in `onBeforeLayout`. I'll use the activity's own MainBinding views instead. The adapter is attached to `recyclerView2`, and `bottomBar` probably serves as the empty-state view here; that still needs a check against the layout. Visibility moves to the `app.utils` hide/show extensions, the same ones the gallery handler now imports.

The list reaches this branch as Any, so I cast it to `List<CameraModel>`. That cast is unchecked, and it depends on `viewModel.mediaItems` really emitting CameraModel items. `list.toList()` hands ListAdapter a new instance, so the diff runs. The empty case still submits `emptyList()` to clear stale items. A test should check two things. A non-empty emission shows `recyclerView2` and hides `bottomBar`, with the adapter holding exactly those items. An empty emission reverses both views and leaves the adapter empty.